ContractEvent's factory methods for the delete and retract notifications are being reworked, so ContractInfoFragment no longer compiles against it. After deleting or retracting a contract, the fragment must still post the matching event so other screens keep reacting correctly.

When a delete succeeds, ContractInfoFragment shows "删除成功", posts a deletion event through EventBus built by ContractEvent.deleteEvent(contractModel.id), and then finishes the activity. The comment says the event must go out before the screen closes. After a retract it shows "已撤回" and posts ContractEvent.retractEvent(contractModel.id). It does not change its own buttons; those update only when a type-11 update event comes back through showContract. With ContractEvent's factories changing, both call sites have to switch to the new entry points, fromMessage and withLabel.

Those names are unclear about which kind of event each builds. I still need to check in ContractEvent that fromMessage produces the delete type and withLabel the retract type, carrying contractModel.id. A mix-up would compile but quietly misroute subscribers. The ordering of post before finish stays as it is. Other callers of the old factories probably need the same update. A test should post each event and check that subscribers see the right type and id.